The cancel button on the order work screen has no tests pinning down when it appears. The rules are that while the driver is on the way, the button shows only if the dispatcher's settings allow the driver to unbook an order. While the driver waits for the client, it shows only once the client's free wait time has run out. A test should hold both rules, including when the settings or the wait change during the order, so that a regression gets caught.

I want a test in RideTest that drives an assigned order through FOrderWork. I set the navigator version to 1 so orders open on that screen rather than the built-in one. While the accept button reads "Arrived", the cancel view must stay hidden until a config push turns on config.name.driver_allow_unbook_order, and then it must appear without reopening the order. Next I move the order to status 3 with indicateDt ten minutes ahead, which should flip the button to "Start ride" and hide cancel again. Then I set indicateDt one minute in the past, and cancel should reappear. Each negative check waits 1500 ms first, so a late render can't slip past the assertion.

To push these order updates I need OrdersTest.view to build a change for a view other than driver.current. The assigned order lives in driver.assigned. So the helper takes the view name as its first argument, and the existing calls in OrdersTest pass "driver.current" explicitly so they keep their current meaning. I prefer widening the helper to writing a second builder, because the JSON shape is identical and only the name differs. I am also adding an OrdersTest case for offers: an unanswered offer must close when its time runs out, leave no order in the list, and send neither Order.offer.accept nor Order.offer.decline.